The dashboard still has no audio card and no task list card. Both are commented out of the dashboard setup, waiting for their features to arrive. Now that those features exist, both cards should appear on the dashboard when they apply.

The audio card should show how many audio controllers the system has, for example "Audio zones: 2". It should appear only when the system has audio controllers.

The task list card should appear only when its debug flag is on. Its footer should expand from a few tasks to the full list ("See more" / "See less").

Users with audio or pending tasks cannot see them on the dashboard today.

In the dashboard setup object, DashboardFragmentUtils, the audio and task list cards are only placeholders. Their imports are commented out as "absent until its part lands", and so are their entries. The task list card sits in the first card list, next to the top recommendation and ambient cards. The audio card sits in the feature-managed list, between CarsDashboardCard and TemperatureSensorsDashboardCard, and takes dashboardFeatureManager. A third spot is a type check that chains `card is …` with `||`. The task list card's entry is also commented out there. So today neither card is ever built or shown.

Both feature modules now provide their cards, so I only need to wire them in. I will turn the imports back on and restore each entry at its existing position. The audio card stays in the list that passes dashboardFeatureManager, like its neighbours. The task list card takes no arguments.

I will not move either card into a different list or add new gating here. Whether a card shows is the card's own decision, through shouldShowCard and cardHasData, so the list code should stay a plain registry.

I need care with the type-check expression. The commented task list line carried the closing parenthesis of the whole condition inside the comment. The live version must add `|| card is TaskListDashboardCard` as a new term, and the lone `)` on the next line must close the expression correctly. The other entries nearby are still commented out and stay that way.

The tests should pin down visible behaviour, not the wiring. For the audio card: cardHasData is false with a null controller list and true with a cached response holding two controllers. The inflated layout should read "Audio zones: 2".

For the task list card: shouldShowCard is false while its debug flag is off. With the flag on, the dashboard shows the first tasks but not "Manage communication preferences". Tapping "See more" reveals that task and shows "See less". The flag should be reset after the test so it does not leak into other tests.